The test helper that reads which scaleX or rotation an entity passed to the batch is fragile. It takes whatever call first reached the mocked batch and pulls an argument by position. Any other batch call made during drawing breaks or misleads the scale and rotation assertions. It should read the values from the actual region draw call.

Right now drawnArgument mocks a Batch, calls entity.draw on it, and reads argument `index` from the first invocation recorded by mockingDetails. That assumes the first thing the entity does with the batch is the region draw. If drawing ever first calls setColor or another batch method, the helper quietly reads from the wrong call or fails on a bad index. It also never checks that the expected draw overload was used at all. I want the helper to verify the specific call, the draw overload taking a TextureRegion plus nine floats, and capture those floats with an ArgumentCaptor. That makes the mockingDetails import unused, so it goes.

Callers keep their indices: the comment says 7 is scaleX and 9 is rotation, counting the region as argument 0. The captured list holds only the floats, so I shift by one with index - 1. One edge case matters. A plain verify expects exactly one such draw, so an entity that draws twice now fails loudly instead of passing unnoticed. That is probably what the scale and rotation tests want to catch.